The splash-screen test in WelcomeActivityTest is flaky and slow. It waits for the stub game server to have served the splash's three requests, but the server counting a reply doesn't mean the app has finished reading it and handed the result to the main thread. The test then pumps the main looper fifty times with short sleeps and hopes the callbacks arrive in time. On a slow machine they can arrive late and the test fails; on a fast one it wastes time. The test should wait until the app has truly finished with all three replies, then run their callbacks once.

Right now awaitReplies polls GameServerStub.SERVED up to 500 times at 20 ms until it reaches 3, asserts it equals 3, then loops 50 times sleeping 20 ms and idling the main looper. The gap is between "served" and "callback posted". The stub increments SERVED when it answers, but the app's HTTP layer is still reading the response on a background thread. The fixed fifty rounds of idling are only a guess at how long that takes, so the test is both racy and slower than it needs to be.

What I need is a signal that the app's requests are through. HttpCore runs requests on a static EXECUTOR, which I expect to be a ThreadPoolExecutor. Its getActiveCount tells me how many tasks are still sending or reading. Once SERVED is at least 3 and the active count is 0, every reply has been read and its callback posted to the main looper, so one idle() runs them all. I read the field by reflection rather than widening HttpCore's API for a test. A missing field should fail loudly, so I turn ReflectiveOperationException into an AssertionError. That cast is an assumption worth confirming against HttpCore. For the polling I reuse StartProgram.waitFor instead of writing another sleep loop, so the timeout policy stays in one place. I should check that waitFor gives up or fails sensibly when the condition never holds.

getActiveCount is approximate by design. I'm relying on the requests being in flight before awaitReplies starts, which holds because the splash sends them on start. I keep the assertEquals(3, SERVED) check so an extra or missing request still fails. The tests that call assertSplashMovesOn then check the splash's behaviour after a single idle.